The logging helper is being renamed from Logger2 to TreeLogger in the logging package, but this video sub-chapter fragment still imports and calls the old name. It needs to use the new logger so it compiles and logs the same way as the rest of the app.

SubChapterVideoFragment imports logging.Logger2 and calls Logger2.verbose once, to log the next sub-chapter id and material name ("RESULT_: video subChapterID …") before it branches on SubChapterScreenType. Once the logger is renamed, that import no longer resolves and the fragment stops compiling. The sibling fragments (reading, quiz), the payment observers, the adapters that import the log function statically, and the Java ErrorToasts helper all move to TreeLogger together, so this file has to move in the same step.

I'm keeping this a pure rename rather than adding a typealias or a deprecated Logger2 shim, because the call sites are already being touched and a second name would just linger. The method (verbose), the message text and the call position all stay the same, so behaviour is unchanged. I should still check that TreeLogger exposes verbose with the same signature. Compiling the module is the real test, and a project-wide search for leftover Logger2 references should confirm nothing else still uses the old name.